Every place that reads a flattened object out of RpcData, or rebuilds one from a Parcel creator, casts the result to the expected type even though the creator already says which type it produces. These redundant casts clutter the RPC dispatch code and hide type mismatches. Call sites should read the typed value directly, with no casts and no change in behaviour.

Right now the unregisterConnector, onConnectorAdded and onConnectorRemoved branches in ConnectorRegistryRpc cast the return of getFlattenable to EndpointInfo or ConnectorInfo, even though each call already passes the matching RPC_CREATOR. The same cast shows up in the Theme, DeviceConnector and TgsTransmitter dispatchers and in PlaceInfo's Parcel and RpcData constructors. Presumably getFlattenable and the creator methods now return the creator's own type parameter, perhaps with a generic signature, so the casts no longer do anything. I still need to confirm that in RpcData and the creator interfaces. I'm dropping each cast instead of leaving some behind, so every call site gets the same compile-time checking.

The keys, the creators passed in, and the listener and handler calls all stay as they are, so behaviour shouldn't change. There is one edge case: a value that is absent or null should come back the same way as before, since a cast never changed a null. Other generated stubs probably carry the same pattern and should get the same cleanup. Tests should show that round-tripping ConnectorInfo, EndpointInfo and Theme through RpcData still rebuilds equal objects, and that everything compiles with no unchecked-cast warnings.